When a marker on the map is tapped, the popup always shows the category icon of the first item, not the icon of the marker that was tapped. A parking lot can show a gas-station icon. Each popup should show the icon matching the tapped item's own category, so users can tell places apart at a glance.

In the tap handling, the code finds index i and fills the popup from overlayItems.get(i): name, trimmed content, and later the point. The category icon is chosen differently. Every branch of the if/else chain compares imageDat.get(0) against "1" through "6" to pick among jiayouzhan, tingchechang, tianxiameishi, xiuxianyule, yundongjianshen and shenghuofuwu. Because of that hard-coded 0, every marker gets the first entry's category.

The fix is to index imageDat with i, the same index used for overlayItems. That assumes imageDat is filled in the same order and to the same length as overlayItems. I still need to check where it is filled. If it can be shorter, get(i) will throw where get(0) did not. A null entry would fail on equals either way. Values outside "1" to "6" still fall through and leave whatever background tvImage already had. A test should add two items with different categories, tap the second, and check that tvImage gets that item's drawable.